User roles are checked with raw integers, like `userType == 2` or `== 7`, in this notification screen and in the login, splash, occurrence and case screens. Nobody reading these checks can tell which role each number means without tracing it elsewhere. The same numbers repeat across many files, so a typo or a changed role code is easy to miss and hard to find. I want every role check to read by role name, such as head, duty, notifier, GCAA, director, collaborator, VIP, admin or involved. The numeric meaning and every screen's behaviour must stay exactly as they are now.

In ShowNotificationStepTwoActivity, `userType` is compared against bare integers in three places. `onArchiveReceived` relaunches HeadActivity only for 2. The acknowledge path sends 3 to InvestigatorActivity and finishes. `prepareView` branches on 9, 3, 2 and 7, and its last branch covers 1, 5, 6 and 8, hiding options, archive and the bottom button. Login and splash routing map the same numbers: 9 to NotifierActivity, 3 and 6 to InvestigatorActivity, 2, 1, 5 and 8 to HeadActivity, 4 to InvolvedEntityActivity, and 7 to GcaaActivity. OccurenceActivity and CaseActivity repeat this pattern. The problem is not a bug. The role meaning lives only in comments and in the reader's memory.

I'll reference named values from the existing AppConstants class in com.fenmefen.dcaa.utils and import it in each activity. The names follow the screens the roles open or the labels in use: NOTIFIER for 9, DUTY for 3, HEAD for 2, GCAA for 7, DIRECTOR for 1, COLLABORATOR for 5, VIP for 6, ADMIN for 8, INVOLVED for 4. I could switch to a Java enum or an IntDef. I'm not doing that here because `getCurrentUserType()` and `userType` are plain ints, probably read from a stored login response. Changing the type would spread into view models and persistence. Constants keep every comparison as an int `==`, so behaviour stays exactly the same.

The main risk is mis-mapping a number. Grouped branches need the same care. `1 || 5 || 6 || 8` becomes DIRECTOR, COLLABORATOR, VIP and ADMIN, while login routes 6 (VIP) with duty and not with head. I'll keep each branch's membership unchanged, even where that looks inconsistent. The constants must be compile-time `static final int` values so nothing changes at runtime. Types that match no branch, such as splash falling through with nothing launched, keep doing that. Comments that still cite raw numbers, like "user type 7" in OccurenceActivity and the case-visibility comment, probably need rewording too.

Every file that compares user types has to move together: login, splash, occurrence, case, this notification screen, and likely others I should grep for, such as the case-comment or safety-recommendation screens. A test should pin each constant to its integer, 1 through 9 as listed. It should also check that login and splash route each of those nine values to the same activity as before, including 6 going to InvestigatorActivity. Finally it should confirm that `prepareView` hides the same views for VIP and admin as it did for 6 and 8.